Code in several places uses a list type from the libGDX utils package under an unclear name, `a_2`, with single-letter methods such as `a`, `b`, and `a(x, false)`. It is hard to tell what it does. The same collection should be used under its readable libGDX name and API, so that membership checks, adds, lookups and sizes read clearly.

In this file, `GameProgress` keeps a static `a_2<Level>` built with `a_2.a(...)` holding `Level.GRASS_1`. While it fills `progress`, it calls `levels.a(level, false)` to decide whether to clear `locked`. That call is an equality-based membership test: the boolean is the identity flag, and false means compare with equals. Nothing about it is readable. The right fix is to use libGDX's `Array` under its real name with `with` and `contains`, not to keep the opaque alias or wrap it. The `false` argument must stay as it is so the comparison semantics don't change.

The same switch is needed wherever `a_2` appears. That includes `World.levels`, the `Layout.apply` signature with `ButtonLayout`, `ButtonStage`, `HatButton` and `SceneNode`, where `b` becomes `size`, `a(i)` becomes `get(i)` and `b(i--)` becomes `removeIndex(i--)`. Other files probably need a look too. A test should pin down that only `GRASS_1` starts unlocked in the progress data.